The report screen's code has gotten harder to read than it needs to be. Color, Typeface, Gravity and ImageView are spelled out with full package names in several places. The tab badge update declares six throwaway locals. A few null checks and conversions do nothing. The recordings list decides whether to show its "expand all" button by comparing against a bare 5, separate from how many clips it actually displays, so the two can drift apart. I want this tidied with no visible change to the screen, and with the expand button tied to the real display limit.

The report fragment builds a lot of UI in code. In updateTabsStyle-style code, the chart setup, the empty-recordings view and the history item builder, it writes android.graphics.Color, android.graphics.Typeface, android.view.Gravity and android.widget.ImageView in full each time. None of these clash with other imports, so the qualification only adds noise. I'll import the four classes at the top and use the short names. That is purely cosmetic and cannot change behaviour.

updateTabLabels reads six counts into locals like snoreCount and talkCount, then passes each one once to setBadge. Nothing else uses the locals, so I'll pass categoryCounts.getOrDefault(..., 0) straight into setBadge for each SoundType. The order and the badges stay the same.

The one change with real meaning is the expand button in the recordings list. A limited number of clips is rendered, held in showCount, but the button is added when filteredClips.size() > 5. Those two numbers agree only because they happen to match today. If someone changes the display limit, the button could appear with nothing hidden, or fail to appear while clips are cut off. Comparing against showCount ties the condition to what was actually drawn. I could instead pull the 5 into a constant used in both places. But showCount is already the value the loop uses, so comparing against it is the most direct statement of "there are more than we showed." I still need to check how showCount is computed. If it is clamped to the list size, the condition reads as "something was left out," which is what I want. The button's text, which shows filteredClips.size(), does not change.

In the history section I'll refer to the stats type as HistoryStats instead of HistoryDataManager.HistoryStats. That needs the type to be reachable by its simple name, so I must confirm it is imported or lives where this file can see it unqualified. Otherwise the file won't compile. In updateChart, the .floatValue() call on stats.sleepScores.get(i) is redundant. Java unboxes the element and widens it to the float that Entry takes, so the plotted values are the same. I'll rely on that conversion. The loop bound stays at seven points with x values 0..6, and so do the y-axis limits and colours.

In onDestroyView, the audioFileManager field is set to null inside an "if not null" check. Setting a field to null is harmless either way, so the check goes. historyDataManager keeps its guard, because that one calls close() and does need the null check.

Verification. A test or manual check should pin down three things. First, the expand button appears exactly when filteredClips holds more items than were rendered, and is absent when the count equals the limit or is below it. Second, each tab badge still shows its category's count, with 0 for categories missing from the map. Third, the history trend chart plots the same scores as before for a range with fewer than seven days and for one with more. Beyond that, a build confirms the new imports resolve and the unqualified HistoryStats reference compiles.